The order book column callback no longer matches the column view it drives. It hands data to the view in ways the view does not offer, so the order book column cannot render asks and bids or finish loading. It needs to feed the view again.

OrderBookColumnCallback handles several message codes. For code 2 it calls OrderBookColumnView.applyListData as a static-style helper, passing the column and a Pair of MutableLists. For the copied snapshot it calls column.updateOrderBook before notifyDataFinishLoading. But OrderBookColumnView declares applyListData as a private member that takes a Pair of ArrayLists. Neither call lines up with that. The fix is to make applyListData public, cast the payload to Pair<ArrayList, ArrayList>, and call it on the column instance. For the snapshot, I'll switch to column.updateListData. That method name still needs a check against the view, since its declaration is not among the parts I changed.

Other callers in the project are also moving from MutableList to ArrayList. So I'll match the view's declared type rather than widen the view's parameter back to MutableList. The cast is unchecked, so a producer that emits any other list type would fail at runtime; the producers should be checked. onAccuracySelected and toggleAmountMode are becoming public too. A test should send code 2 and a snapshot, then check the rows fill in and that loading finishes only after the copied book is applied.